Several custom views, TextViewPlus among them, carry constructors that are never used. They are only ever inflated from XML layouts, and the font-loading helper has a boolean result that nobody reads. Trim this dead weight so the widget code is smaller and easier to follow, with no change in how layouts render.

Right now TextViewPlus has three constructors. The context-only one skips setCustomFont, so a TextViewPlus built in code never gets its font. The three-argument defStyle one also applies the font, but these views are probably only inflated from XML, and inflation uses the (Context, AttributeSet) constructor. I still need to check that nothing builds them in code or subclasses them. The private setCustomFont(Context, String) returns a boolean that callers seem to ignore. It sets a local tf, returns early on failure, and otherwise applies it.

I'll keep only the (Context, AttributeSet) constructor. I'll make the string overload void and call setTypeface directly inside the try, which keeps the same behaviour: a failed load logs "Could not get typeface" and leaves the default typeface. I'm doing the same cleanup in ResizableImageView, HorizontalListView, CirclePageIndicator and MultiDirectionSlidingDrawer. A test should inflate a layout that uses a custom font and confirm that it renders, and that a missing asset does not crash.